Downloaded files whose MD5 digest begins with a zero byte or zero nibble fail the integrity check. The expected value is a normal 32-digit hex string, but the computed one drops the leading zeros. Such files should pass when their digest matches.

The check in FileUtils reads the file through a MessageDigest and turns the digest into hex with new BigInteger(1, ...).toString(16). It then compares that to mSha1 with equalsIgnoreCase. BigInteger drops leading zeros, so a digest starting with 0 gives fewer than 32 characters. A correct 32-character expected value, like the one stored for the music package, then never matches. The old comment even warns that the expected value must have no leading zeros, which is not how MD5 values are normally published. The fix is to pad the hex to 32 digits with String.format("%032x", ...). I keep the case-insensitive comparison.

Stripping zeros from the expected value would also work, but it hides the mismatch rather than producing a canonical digest. A test should use content whose MD5 starts with '0'. It should assert that verifyMd5 accepts the full 32-digit value and rejects a changed one.